On the device detail screen, the manual entry point opens a dedicated manual screen that is handed the whole device object. Tapping it should instead show the device's PDF manual in the app's shared PDF viewer, titled "device manual", so manuals display the same way as other documents.

Right now, in ViewClickListener's case 0, I put activity.deviceBean into a Bundle as a Serializable under "deviceBean" and start ManualActivity. PdfViewActivity in the mine package already renders documents, so I'd rather reuse it than keep a separate manual screen. It presumably reads plain strings, so I'll pass "url" from deviceBean.getManualUrl(), "code" from getProductCode(), and "title" from the label_device_manual string resource. Then the screen no longer needs the device bean to be Serializable.

I still need to confirm that PdfViewActivity really reads those three keys and behaves sensibly when getManualUrl() is null or empty. Some devices probably have no manual, and that case could currently end in a blank or failing viewer. Once nothing else starts ManualActivity, it may be removable, but I need to check its other callers first. A test should tap the manual entry on a device detail screen and assert that PdfViewActivity starts with the device's manual URL, product code and the manual title.